Consent handling in NexxConfigProvider misbehaves. isAvailable can throw when a consent entry has no default value set. The blocked-packages branch ignores whether the first consent was accepted, and it fails when the consents list is empty. Consent checks should return a sensible boolean and never crash.

isAvailable looks up the ConsentEntries for a type and returns entry.getDefaultValue() whenever the entry is non-null. getDefaultValue() probably returns a boxed Boolean, since the ternary mixes it with a primitive false. When the entry exists but the default is unset, unboxing null throws. I'll guard both the entry and its default and fall back to false in either case. Null means "not configured", and treating that as unavailable matches the existing null-entry behaviour.

In the other method, the else branch fetches getBlockedPackages(). When that list is non-empty it calls consents.get(0).accepted() and throws the result away. It also indexes consents without checking that it has any elements. I'll add a !consents.isEmpty() guard and return the accepted() value, since that discarded call was clearly meant to be the answer. If the list is empty, control falls through to whatever the method does after the if/else, which still needs a look. Tests should cover an entry with a null default, an empty consents list with blocked packages, and accepted versus non-accepted first consents.